The double-authentication failure screens still read the tracking counters and the pending confirmation code through explicit getter calls on SharedDoubleAuth, while other screens already use property-style access. Now that SharedDoubleAuth exposes these values as Kotlin properties, the expired-code and failure screens should read them the same way. They should keep tracking exactly what they track today.

This fragment builds an indicators list from the code number and then the attempt number, both as strings. It looks up the expired-code tracking constant for the confirmation code's typeContact and tracks nothing when that is null or has no mapping. When the attempt number is exactly 3, it also tracks the failure screen with the same indicators. It reads all of these through getNumeroCodeTracking(), getNumeroTentativeTracking() and getCodeConfirmation(). SmsEmailVerifyFragment already reads SharedDoubleAuth.numeroCodeTracking and codeConfirmation as properties, so the holder is probably a Kotlin object now, and the getter calls no longer fit. I switch to property access here rather than adding getter shims back on SharedDoubleAuth.

The ordering, the null handling on typeContact and the equality check against 3 stay as they are. Only the way the values are read changes. The same switch is needed in EchecIndispoErrorsVerifyFragment and MaximumRetryCodeVerifyFragment. Some TrackingConstant values there move to getter calls, which probably means TrackingConstant is going the other way. Any other callers still need a look. A test should check that the indicators list is code number then attempt number, and that the failure screen is tracked only on the third attempt.